The LiveData observers that drive the player UI call view helpers named with single letters, such as CaptionsSubmenuView.j, CenterControlsView.x, MenuView.i and PlaylistView.o. Nobody can tell what each callback does, so the observer code is hard to review and easy to miswire. Every observer callback should say plainly what it updates.

ViewObserver dispatches onChanged by an integer kind. Case 0 goes to ControlbarViewModel.onFocusChanged, which already reads clearly. The other cases go to static helpers with one-letter names: a Boolean to CaptionsSubmenuView.j, a String to CenterControlsView.x, a HashMap to MenuView.i, and an Integer to PlaylistView.o. The casts hint at intent but nothing else does. I'm renaming these to describe the effect: setShown, setDescription, showEntries and setCurrentIndex. The view classes themselves need the matching renames, and the sibling observers that call the same classes change with them, such as MenuOverlayObserver, SubmenuObserver and VisibilityObserver.

I'm keeping the kind-switch dispatch and changing only the names, not swapping in per-observer lambdas, so that behaviour stays the same. Names have to be unique inside each class. CenterControlsView already ends up with setShown, setDescription and setTitle, so the meanings must not overlap. Compiling is the main check, and each case should still reach the same target type with the same value type.